Pressing Start or Retry changes the renderer's game state straight from the UI thread. The game loop also reads and writes that state on the GL thread, so a new round can race with a frame in progress. Starting a round should touch renderer state only on the GL thread, so a round begins cleanly every time.

Right now the shared click listener for Start and Retry calls mGameGLSurfaceView.mRenderer.setState(ChopstickRenderer.STATE_READY) directly inside onClick, which runs on the UI thread. The new comment I'm writing says setState and updateGame share the GL thread. If that holds, this call writes renderer state from a second thread, and a frame can see a half-applied transition. I'll build one Runnable that makes the setState call and have the listener hand it to queueEvent on the surface view. That keeps both buttons on one path. I'll check that updateGame really does run only on the GL thread. The other option would be locking inside the renderer, but the queue already exists and avoids locking every frame.

The effect is now deferred, so the test helper GameHost.click has to wait for it. After performClick it should queue its own latch countdown behind the start event and wait up to five seconds before idling the main looper. That means click and playRound now throw InterruptedException. A test should pin down that after clicking Start or Retry, the renderer reaches STATE_PLAYING through framesUntil, and that a full round still returns a stored score.